WebJsBridge's imports are out of step with a wider package reshuffle. AppConfig is now under com.app.sdk.config, and the newcomer-reward variant switch belongs with the app-level config in app.util5. The bridge needs to compile and keep choosing the variant-B newcomer reward path correctly.

WebJsBridge imports AppConfig from sdk.core.base.config. In receiveNewcomerReward it asks ServerSwitches.getInstance().isVariantB() to decide whether to read FIRST_REWARD_CACHE from MMKV and build a RewardSplashInfo from it. Other files are moving to new locations. The SDK-side config is now referenced as com.app.sdk.config.AppConfig. The app-level AppConfig in app.util5 is what other callers now import. That class is where I mean the variant check to be answered, and I still need to confirm that app.util5.AppConfig actually exposes a getInstance().isVariantB() that behaves like the ServerSwitches version.

At least three classes are now named AppConfig. The file imports the com.app.sdk.config one, so at the single call site I fully qualify app.util5.AppConfig instead of adding a second import that would clash. Once that call moves, the ServerSwitches import is unused and goes away. The body of the variant-B branch stays as it is. A test should pin that receiveNewcomerReward takes the cached-reward branch exactly when the app-level isVariantB() returns true.